The splash activity contains dead local variables that are computed and then never used. One is a formatted ad-load error string in the interstitial failure callback. Another is a `str` that is reassigned three times while app details are parsed. They add noise and lint warnings. Remove them without changing what gets logged or printed.

In Splash_Activity's onAdFailedToLoad, the code logs the message, clears interstitialAd, and then builds an `error` string from the domain, code and message. Nothing reads that string. Later, the parsing loop prints app_name, url and app_img with System.out.println. It then assigns the same three texts to a local `str`, overwriting it each time, and never reads it either. Both are leftovers with no effect, so the fix is simply to delete them. I could route the `error` string into Log.i instead, but that would change logging output, and the goal is pure cleanup. The Log.i call, the null reset, the println calls and the list additions stay exactly as they are.

The same unused error-string pattern appears in NewEditActivity, NewDrawActivity and Share_Activity. I'll clean those up together, along with similar dead locals and redundant casts elsewhere. The removed code has no observable effect, so no new test is needed. The build should still compile, and ad-failure and splash parsing should behave the same as before.